The seat, hand and match state uses names that say nothing about poker or say the wrong thing. A player's chip stack is called `value`, the dealer flag is `isTurn`, and betting and calling are `handleDouble` and `getScore`. The board is `slotValues`, and the rank and hand-name texts are `titles` and `numbers`. This makes the betting and showdown logic hard to read and easy to get wrong. I want these fields and methods to carry their real poker meaning across the game code. The emulator-driven showdown tests must keep passing with the same checks on chip amounts and status text.

The showdown test drives the running game through `Emu`, and it reaches fields and methods by string name. `settleAfterAllInForLess` sets playerOne as dealer with 1000 chips and playerTwo with 50, and empties the pot. It stores 80 in `KeyState` and makes playerOne bet, then makes playerTwo call. It moves both street bets into the pot, lays down the board Ah Kh Qc Js Th with a count of 5, gives each seat hole cards and calls `Match.settleRound`. The setup reads `"isTurn"`, `"value"`, `"baseOffset"`, `"lastKeyCode"`, `"handleDouble"`, `"getScore"`, `"slotValues"`, `"slotIndex"` and `"pair"`. The hand-name test reads `CardTables` `"titles"` and `"numbers"`, and the startup wait reads `"titles"`.

The game code is getting a rename to poker vocabulary. `Seat.value` becomes `stack`, `isTurn` becomes `isDealer`, and `pair` becomes `holeCards`. `Hand.baseOffset` becomes `pot`, and `slotValues` and `slotIndex` become `board` and `boardCount`. `KeyState.lastKeyCode` becomes `amount`, and the action methods become `bet` and `call`. Tests like `BettingRulesTest` touch these members directly, so the compiler flags every stale use there. This test goes through reflection by string, so nothing flags it. It would still compile and then fail at run time on a missing field or method. That is why every stale string here has to be updated by hand to the new names.

I could keep the old names and only add comments, since `Seat` already has comments like "Chips behind" and "Dealer and small blind". But the comments prove the names are wrong. Renaming makes the comment redundant instead of load-bearing. The names this test uses must match the renamed members exactly, because `Emu` resolves them at run time.

Some names do not change and I leave them as they are: `reset`, `clear`, `Match.activeSeat`, `waitingSeat`, `settleRound`, `Game.setup`, `CardTables.drawText` and `Assets.statusText`. In the hand-name test I can keep the local variables `titles` and `numbers`. Only the looked-up field names change, to `rankNames` and `handNames`. Index 11 of the rank names plus index 0 of the hand names is probably the text for a king-high hand. Renaming the field does not change which entries are used, so that assertion holds. The startup wait also checks the card texts are non-null. It has to poll the new `rankNames` name, or it would wait until it times out.

Other callers still need a look. `Match`, `BettingRulesTest` and the rest of `Seat` (`isAllIn`, `isPerson`, the blind posting) move together. Anything else that reads these members by string, such as `HandRankingTest` helpers or other Emu-based tests, may need the same treatment. The `KeyState` rename only holds up if the code that reads the amount for `bet` also reads `amount`.

The tests should pin down that behaviour is unchanged. After a bet the 50-chip seat cannot fully cover, a draw gives back exactly 1000 and 50 and shows `drawText`. A flush won by the short seat moves only 50, leaving 950 and 100. These same numbers must come out under the new names, which shows the rename touched names only and not the settlement logic.